Two push-notification problems need fixing. First, a device fault alert whose custom content carries both a type and a device serial number (sn) is currently treated as a "smart" message. When the user has turned smart messages off, that alert is handled as the wrong kind of message instead of being kept as a fault, so real device faults can go missing. Second, when a user taps a push notification and the app process is alive but has no screens open, the tap should still take them to the message centre.

Today, when a notification arrives, MessageReceiver checks the custom content JSON. Whenever "type" is present, it sets the notification's type and marks it with setMessageType(1), which is the smart-message category. A fault push such as {"type":"gztx","sn":"AC02"} therefore also becomes type 1. Its "sn" field is what ties it to a specific bound device. That is the wrong category, and with the "smartMessage" preference off the user probably never sees the fault. The narrowest fix is to take that branch only when "type" is present and "sn" is absent. Pushes tied to a device then keep the default fault message type, 0. I prefer this to special-casing the "gztx" string, because the serial number is what marks a device-bound alert. That also keeps working if new fault type codes appear.

For the click path, the receiver currently branches on isProcessRunning. It looks up ActivityUtils.getActivityList() and only acts when that list is non-empty. If the process is running but every activity has finished, nothing opens. I'll make the running-process branch require a non-null, non-empty activity list. An empty list then falls through to the other branch, which I expect opens MessageCenterNew. I still need to check that the else path builds a proper startable intent from a receiver context.

The tests should fix both behaviours in place. In the first, I turn off the smartMessage preference, register an AC device with serial AC02, and deliver a TYPE_NOTIFICATION_SHOWED intent carrying type and sn. Exactly one stored message should result, with message type 0. In the second, I clear ActivityUtils' activity list, deliver a TYPE_NOTIFICATION_CLICKED intent, and assert that the next started activity is MessageCenterNew. That needs the ActivityUtils import in the test. The existing tests that rely on "type" without "sn" should keep passing.